The episode picker on the play screen does not build. It refers to a host interface and a callback type from packages the project does not have. It also calls the vertical tab widget with method names the widget does not offer. The play activity therefore cannot host it next to the intro and comments tabs, and the comments tab has the same kind of breakage. I want the episode picker to compile against the app's own tab-host contract and tab widget. It should attach to the play activity and list its episode ranges as tabs the way it was meant to.

Right now the fragment stores its host as a `PlayHost` and fills it in `onCreate` by casting `getActivity()`. It imports `host.PlayHost` and `callback.MovieInfoCallback`, and neither package resolves in this project. The play activity implements `ITabUpdate` (plus `PosterPreviewHost`). That is the contract the play screen offers its tab fragments, so the fragment has to cast to that. `MovieInfoCallback` lives in `com.prirorix.app.ui.fragment`, probably the same package as this fragment, so the stray import can simply go. I'm keeping the cast-based approach rather than passing a listener through arguments. The comment already says the host must implement the interface or the cast throws `ClassCastException`, and I'm only updating that comment to name `ITabUpdate`. The fragment is only ever placed in the play activity, so failing fast on a wrong host is acceptable.

The second problem is the tab widget calls. Tab setup uses `setupWithFragment(getChildFragmentManager(), R.id.fl_container, pageFragments)`, but the widget's method is `setupWithFragments` with the same arguments. When a range tab is added, the `TabTextConfig` is applied through `setConfig`, but the tab view's chaining setter for text is `setTitle`. It still returns the tab, so it can feed `setTabBackgroundColor` and then `addTab` unchanged. I'll check the widget's source for the exact signatures rather than assume them.

Behaviour should otherwise stay as it is. A single short list is still one vertical list page, and split lists still use the two-column grid. `selectCurrentTab` is still posted to a later main-thread pass, so the saved `tabIndex` is reselected only after the new tabs exist. The range title keeps its bold 14-size text and theme-to-white colours.

`VideoCommentsFragment` needs the same host swap to `ITabUpdate`. It also has to move off its unresolved helpers onto RxAndroid's `AndroidSchedulers.mainThread()`, `SizeUtils.dp2px` for the divider, the greenrobot EventBus, and the project's loadmore package.

A test should attach the fragment to the play activity and check that the cast succeeds. It should also check that one tab per episode range appears and that the previously chosen tab is selected after the rebuild.